In FrontEnd, the code that reads CLOB out-parameters from Oracle callable statements is full of casts that do nothing. The results of getCLOB calls are cast to CLOB, and in one place the statement is cast again to OracleCallableStatement even though it already has that type. These casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In several doHandle paths and in the edit command handler, the code calls getCLOB(1) on variables such as stmt3, b and dbmsLobCall. These appear to be typed as OracleCallableStatement, since dbmsLobCall is assigned from a cast to that type. getCLOB probably already returns oracle.sql.CLOB, so wrapping its result in (CLOB) is a no-op. In the edit handler the extra ((OracleCallableStatement)dbmsLobCall) cast is redundant as well. These casts only add noise and unnecessary-cast warnings. Other generated classes that call prepareOracleCall, or that cast getString results to String, are getting the same cleanup.

I will drop each redundant cast and leave the receiver and the call unchanged. At the dbmsLobCall site the parentheses around the variable stay; they are harmless. I will not narrow any declared types or touch the prepareCall cast that produces dbmsLobCall, because that one is needed: prepareCall on a plain connection probably returns a plain CallableStatement. The null checks on clob and all the logic after them stay the same, so the runtime behaviour should be identical. Before removing each cast I still need to confirm the declared types of stmt3 and b, because a cast that narrows would not be removable. The checks are that the code compiles cleanly without those warnings and that the existing CLOB-reading paths still return the same content and still log when the clob is null.